The category goods list shows only each item's list price and ignores any special offer. This differs from the boutique list and from what the user is charged. When a product has a special price, the list should show that price instead, so shoppers see what they will pay.

Right now the adapter's convert sets txt_price to "￥" plus getPrice() and never looks at special_offer. A comment there even says it differs from the boutique list. Take the first vegetable in 时令蔬菜: it shows ￥6.50 even though it sells at ￥4.90. I'll pick between the two in place. If getSpecial_offer() equals "0.00", meaning no offer, I show getPrice(). Otherwise I show the offer. This matches how the boutique list treats the field. I compare strings because the field arrives as a string. A null special_offer would throw, so whether the backend always sends a value still needs a look.

The sort-by-price option in the other files should probably order by the charged price, so that the displayed list reads in order. The tests should pin the first row to ￥4.90 and the second, which has no offer, to ￥22.00. After two taps on price sorting, the first three rows should read ￥4.50, ￥4.90, ￥5.50.